The look-and-feel settings screen should rebuild the app when a preference changes, and other parts of the app should be told to restart. Today the restart broadcast is sent under a "com.example" action name rather than the app's own "com.evnelio.app" prefix, so it probably never reaches its receivers. The fragment's lifecycle hooks also have unclear names instead of the standard fragment callbacks. Both should match the rest of the app.

Right now LookAndFeelSettingsFragment uses a method called Z0 to set the activity title and logo and, going by its doc comment, to register itself as a SharedPreferences listener. A method called G0 unregisters that listener after a null check on getPreferenceManager().getSharedPreferences(). The names are unclear and do not match the fragment lifecycle they stand for. onSharedPreferenceChanged returns early on a null key. For any other key it sends an Intent with the action "com.example.mp3cscp.restart" and then recreates the activity. That action string does not use the package prefix the app uses elsewhere. The receiver probably listens for "com.evnelio.app.mp3cscp.restart", so I need to check the registration side to confirm the exact string.

I am renaming Z0 to onActivityCreated and G0 to onDestroyView, keeping super first in both. The same renaming goes through the sibling settings fragments and ArtworkFragment, so registration and unregistration stay paired under names that read clearly. I considered keeping the old names with thin wrappers around them. I rejected that because it risks registering the listener twice. The class doc and the inline comment need the new names too.

A test should pin down three things. A preference change sends exactly the new action and recreates the activity. A null key does neither. After onDestroyView, changes no longer trigger a recreate.